On the 拜访 tab, tapping 开始 on a customer's row can sign in the wrong customer, or none. If the plan sync's answer arrives just as the finger lifts, the list the fragment reads from has already changed, while the rows on screen still show the old plan. The tap is then resolved against data the user never saw. A tap must always act on the customer drawn in the row that was touched, whatever loads or syncs are in flight. The day-list test should cover this timing and not only the settled states.

Today `onVisitAction` in `VisitFragment` turns the tapped position into a visit with `listItems.get(position)`. That field is the fragment's own copy of the day's rows. The adapter is handed each load's rows whole and keeps them until it is told to change. So between a sync's answer and the list's notice, the fragment's list and the adapter's rows can differ. During that window, what the user sees matches the adapter, not `listItems`.

Here is the concrete case. The day first loads with C0002 and C0003. The plan sync then brings a plan with only C0002. If the answer swaps in the next list and a click on C0003's row is dispatched before the adapter is notified, `listItems.get(position)` looks up a position that no longer holds C0003. Depending on the position, that is either another customer or out of range. The user touched C0003 and should get C0003.

The fix that follows from the code is to read the item from the same place the row was drawn from, with `visitAdapter.getItem(position)`. The position comes from the adapter's view, so the adapter is the only consistent source. I could instead try to hold back the swap of `listItems` until after the notice, or post the click after pending tasks. Both spread the invariant across every load path, and the next load path could miss it. Reading through the adapter keeps one owner of "what the row shows". The existing null check on the visit stays as it is.

For the test I extend `theDaysListIsHandedEachLoadWhole`. I need the sync's answer to be waiting on the main thread ahead of a real touch. `StartApp.tapOn` would drain pending tasks first, so I can't use it. I install a single-thread executor as the app's thread pool through `setThreadPool` and block it on a latch, so the sync request can't complete. I wait until the tab shows C0003 and the private `planSyncTask` field, read by reflection, is non-null, so the sync is known to be queued. Then I fold the calendar and find the finger position of C0003's 开始 (`tiptext`). Next I release the latch and wait on an empty task submitted behind it, which guarantees the answer has been posted to the main looper. Only then do I dispatch ACTION_DOWN and ACTION_UP to the decor view and idle the looper. The order is answer, click, notice. The assertion is that the location request carries `customerCode` C0003. After that, the old checks still run: the list settles on C0002 without C0003, the progress bar hides, and tomorrow's tap drops C0002.

To locate a row's view without scrolling again, I split the existing finder. The search over visible children becomes a separate `shownView(ListView, String)`. The scrolling helper now returns `shownView(rows(day, 1), customer)` instead of discarding the result of `rows`. The new test calls `shownView` with `rows(..., 2)` because the first load shows two rows.

Some edge cases still need a look. Other handlers in `VisitFragment` that index `listItems` by an adapter position probably have the same race and should be checked. The held executor replaces the app's pool for the rest of the test, so every later request runs on that single thread once the latch opens. That is fine for the tomorrow step, but it is worth keeping in mind.